The envelope factory works, but it is hard to read and review. The session parameter is called `str` in both `create` and `baseFields`. The locals have placeholder names such as `keyValuePairArr`, `string` and `strFormat`. There are also redundant null-check calls on values that can never be null. Anyone checking what goes into the report envelope has to decode these names first. The wanted outcome is meaningful names throughout and no needless noise, with the envelope content left exactly as it is: the same keys, schema version, report id format, UTC timestamp and session id.

Today `create` takes the context and a string named `str`. It builds a map of capacity 8, copies in `baseFields(str)`, adds the environment map, and possibly adds traffic metrics before building the result. `baseFields` fills a four-slot pair array. It puts the boxed integer 2 as `schema_version` and a random UUID with its dashes stripped as `report_id`. It formats `created_at` with a `SimpleDateFormat` pattern ending in a literal Z, using Locale.US and the UTC time zone. It passes `str` through as `session_id`, then returns `mapOf` over the array. The static `baseKeys` set comes from calling `baseFields("")`, so the key set depends only on which pairs are built, not on the values.

Nothing is functionally wrong here; the problem is legibility. I rename the parameter to `sessionId` in both methods, the array to `fields`, and the locals to `uuid`, `utcFormat` and `createdAt`. I put the literal 2 straight into the pair instead of going through a boxed `schemaVersion` local. I also drop the two `checkNotNullExpressionValue` calls. `UUID.toString()` and `SimpleDateFormat.format` never return null, so those checks could never fail. The `checkNotNullParameter` on `context` in `create` stays, because that guards real caller input. I keep the existing comments about dash removal and the UTC/Locale choice, since they explain intent and not mechanics.

I could go further and build the map with a plain `LinkedHashMap` or a `mapOf` with inline pairs. But `SchemaRegistry` and this factory use the Kotlin `MapsKt` helpers and pair arrays, and the same cleanup in `SchemaRegistry`, `NetworkDiagnostics` and `TrafficMetrics` keeps the existing map-building code. I stay with it, which keeps this change purely about naming and removes any risk of changing key order or map type. Call sites use positional arguments, so renaming the parameter does not affect them. The other renamed pieces in those files are similar local-only renames and probably need no caller updates, though I should still look at each one.

A test should pin down a few things. `baseFields` must return exactly the four keys `schema_version`, `report_id`, `created_at` and `session_id`, and `baseKeys` must equal that set. `schema_version` must be the integer 2. `report_id` must be 32 characters with no dashes. `created_at` must match the UTC pattern ending in Z. `session_id` must echo the argument, including the empty string used for `baseKeys`.